Each city's bus DAO test carries its own private copies of the same small helpers. These fetch the route list, find a route by name, collect route names and check stop statuses against a vocabulary. The copies drift and clutter every test. The Taoyuan test and its siblings should share one set of these helpers, and the tests should behave exactly as they do now.

TaoyuanBusTest defines four private static helpers. routes() asks JieBusRouteDAO.getRouteList through an Answers and awaits one answer. route(name) scans that list and throws an AssertionError naming the missing route. names() maps routes to their names. assertStatuses() asserts that each stop's status matches a regex vocabulary. The same bodies sit in TainanBusTest and KeelungBusTest. TaichungBusTest, KinmenBusTest, KaohsiungBusTest and InterCityBusTest each carry some of them. I'm moving them into one package-private class in com.evsafen.bus and statically importing it. A base test class would couple the cities' setups, and a static import leaves each test's @Before/@After alone.

The helpers depend on JieBusCityDAO.currentCity, which each test's setup already assigns, so the shared class stays stateless. InterCityBusTest keeps its own city-aware route lookup with its distinct message. I should check that its different signature does not clash with the imported route(name). No new test is needed. The existing suites passing unchanged pins the behaviour. Leftover imports such as ArrayList or JieBusRouteDAO in the test files probably need a look.